The baggage screen's view model and the bindings that observe it use an unclear lifecycle holder type, `e0_2`, and project-local text adapters. The view model's observable fields should use the standard AndroidX LiveData types, so the code is readable and matches the library's documented API.

Right now `BaggageViewModel` declares `airlines`, `headerText`, `routeText` and `selectionText` as `e0_2<...>`, imported from `androidx.lifecycle`. That name says nothing about what the type is. The generated-style binding classes cast observed fields to the same type. These include the one that handles airlines, headerText and routeText, the header-text binding, and the airline form binding. So the view model and its observers have to agree on the type. The clear choice is `MutableLiveData`: the fields are written to, and the binding code calls a setter on `cardNumber`. Wrapping the fields in a custom holder would only add more indirection.

Changing the declared type in the view model is not enough on its own. Every cast and `onChange*` signature in the bindings must switch together, or the casts fail at runtime. The binding classes also move to AndroidX `TextViewBindingAdapter` and to `LiveData` and `Function0` in nearby places. Other view models that still expose `e0_2` probably need the same treatment. A test should check that setting `headerText` updates the bound label text, and that `headerText` still starts as an empty string.